Image loading in the merchant list adapter refers to Glide's corner-rounding transformation and its transform call through unclear names, K_2 and K0. Readers cannot tell what the code does. It should read with Glide's real public API names, so the code is clear and compiles against the library as published.

In the merchant list adapter, the image for each item is loaded with Glide. A transformation is applied through a method called K0, taking a K_2 built from DensityUtils.dp2px(10.0F), and the result goes into iv_image. The text story adapter's shared RequestOptions uses the same pattern with a 5 dp value. From the package path and the pixel argument, K_2 is probably the bitmap RoundedCorners transformation and K0 is probably transform. The names are unclear, so readers can't follow the code, and it likely won't build against Glide's published artifact.

My plan is to rename only: import RoundedCorners and call transform. Everything else stays as it is, including the 10 dp radius, the load source and the target view. I'll do the same rename in TextStoryAdapter. Other files in the project probably use the same aliases, so I still need to search for them. The test is a compile against standard Glide, plus checking that merchant images still show 10 dp rounded corners.